The "My status" list does not come together. The row view holder looks up its views under an id namespace, `R.id_2`, whose purpose is unclear and which probably does not match the ids the layouts declare. The adapter binding each row also uses holder field names the holder does not have. As a result, the status rows cannot be built, bound or tapped. I want each row to find its photo, selector, time, overflow icon, view count, retry button, progress bar and selection check, so that tapping a status opens the viewer.

Today the `MyStatusViewHolder` constructor fetches every child view through `R.id_2.*`. That covers contact_photo, contact_selector, date_time, overflow_icon, views_count, retry_button, progress and selection_check. The rest of the app resolves layout ids through `R.id`, so I'll point all eight lookups there. The constructor also tints the progress bar with `TextFormatter.setProgressBarColor`. That helper probably does not exist yet, so it has to be added to `TextFormatter` for this file to compile. Everything else in the constructor stays as it is: the photo and selector made non-clickable, the shared overflow and retry listeners from the activity, `yo.ChangeSize` on the date view, and the style applied to the views count.

The adapter is the other half. It refers to `myStatusViewHolder.thumbnail` and `myStatusViewHolder.rootView`, but the holder's fields are `contactPhoto` and `view`. I could rename the holder's fields to suit the adapter. I'd rather keep the holder's names, which mirror the layout ids, and update the adapter's references. In the same method the time check goes through `TimeComparator.compare` on `fMessage.status`. I'll rewrite it as `Integer.compare` against `receiptStatus`, keeping the threshold of 4. The text-status path still builds its drawable from the holder's context, so it only needs the renamed fields to work.

For testing, the home screen test currently taps the last child of the status page directly. Once the rows live in a `ListView`, it needs to read row text through the list's adapter. It also needs to perform an item click on the last row after advancing the clock, then start the playback activity that the click launches. The test should still check that the viewed status disappears and that exactly one view receipt is recorded, both with the hide switch on and after it is turned off.